The Javadoc comments on the Robolectric tests in NewPagerActivityTest (and in the sibling test classes such as the settings, login, main-activity, journal and picture-story tests) begin with tags like "Job 14:", "Job 15:", "Jobs 15 and 16" or "Job 17:". Those numbers refer to an internal work breakdown that a reader of the repository cannot look up, so they add noise and no meaning. Please strip these references so each comment simply states what behaviour the test covers. The tests themselves should behave exactly as before.

Each test in NewPagerActivityTest has a one-line Javadoc that starts with a job label and then describes the behaviour under test. For example, buttonsAndSwipeChangePage reads "Job 14: 上一篇/下一篇 and swiping move the pager…", and recreatedPagesKeepTheirItems opens with "Jobs 15 and 16 after a rotation:". These labels are the only thing in the comments that points outside the code. Nothing in the project explains them, so to a maintainer they look like dangling references.

The fix is a comment-only edit. I remove the label and keep the description. Where the description now begins a sentence, I capitalise its first word: "Write comment opens…", "Back restarts…", "Title, time, HTML body…", "A video item…", "An unknown id toasts…", "Header image…" and "PlayActivity plays…". One comment starts with Chinese text, 上一篇/下一篇, and stays as it is because there is no case to change. The rotation test needs a little rewording. "Jobs 15 and 16 after a rotation:" becomes "After a rotation:", since that phrase was what tied the rotation case to the detail and special-topic pages. The rest of that sentence already says the rebuilt pages keep their items and reload them, so nothing is lost.

One alternative would be to map each job number to a real feature name, such as "Detail page:" or "Special topic:". I don't think that helps. The method names already identify the feature, for example detailShowsArticleAndRelatedNews and specialTopicShowsCollections, and the descriptions already say what is checked. A second naming layer would just be something else to keep in sync. The other option is to leave the labels where they are, but that keeps the confusing references in place.

The same pattern appears in the other test classes, so I apply the same rule there. That covers PicWordDetailsActivityTest (jobs 18 and 19), SettingActivityTest (23 through 25, including "Jobs 23-24"), JournalDownFragmentTest ("Job 9" and "Job 9 paths"), MainActivityTest ("Job 4", "Job 10", "Job 10 rules", "Job 12", "Job 13") and LoginActivityTest ("Job 21"). Phrases like "Job 10 rules:" and "Job 9 paths:" go entirely, because "rules" and "paths" only make sense next to the job number. Further test files probably use the same labels, and I should search the tree for "Job " in comments so that none are missed. While I'm in LoginActivityTest, its prefs() helper passes a bare 0 as the mode to getSharedPreferences. I'll replace that with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. That is a readability change with no behavioural effect.

I need to be careful that only comment text changes in NewPagerActivityTest. The @Test annotations, method names and bodies stay untouched, including the assertions on pager.getCurrentItem(), the intent extras and waitUntil. Any Chinese UI strings that appear in the descriptions, such as the button labels, are kept verbatim because they match what the tests assert. The edge cases are purely about wording. A description that starts with a class name keeps its casing, and where removing a label like "paths" changes the grammar, the sentence still has to read correctly afterwards.

No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit is cosmetic. The one real code edit, in LoginActivityTest, swaps a literal for a constant of equal value, so prefs() still reads the same "zwt" preferences file. A quick grep afterwards should show that no "Job" or "Jobs" prefix is left in the test Javadocs.